Three tests in ShopBrowseTest each open the category-1 product list the same way. Each fetches the shop's top categories, turns them into a ShopFirstBean, builds the Intent with pid 1, and sets up a ProductListActivity under Robolectric. That setup is pasted nearly word for word into each test. A change to how the screen is opened means editing every copy, and they can drift apart. I want the tests to open the product list from a single place. Each test should then show only what it checks: sorting by price, the price and original price on rows, and price sort and range after a search.

Today categoryListSortsByPrice, categoryRowsShowThePriceAndTheOriginalPrice and priceSortAndRangeAfterASearchShowTheirProducts all start with the same three statements. Each calls ShopTests.call("category?isTop=1", null) and round-trips the result through Gson into a ShopFirstBean. Each builds an Intent for ProductListActivity with pid 1 and the categories as the "shopFirstBean" extra. Each then calls Robolectric.buildActivity(...).setup().get(). After that the tests differ: all three wait for three products, one also waits for the original-price view in row 0, and then each does its own checks.

The plan is a private static helper in the test class that returns the ready ProductListActivity, with a short doc comment saying it is the category-1 list opened with the top categories. The three tests then call it in place of the copied block. I'm keeping the Waits.until calls inside each test, not in the helper, because their conditions differ. The row test needs getViewByPosition(0, R.id.product_item_dz_tv) to be non-null as well as the size check. Folding a single wait into the helper would either weaken that test or slow the others for nothing. I also return the activity itself and not the controller, because none of these tests drives lifecycle steps beyond setup(). That differs from BindDeviceTest, which now hands back an ActivityController, and I don't need that here.

The helper must keep exactly the same inputs: pid 1, the "category?isTop=1" call, and the Gson round-trip to ShopFirstBean. Otherwise the expected values, such as 59.9 as the first price and "￥79" as the original, could change. The ShopFirstBean, Gson, Intent and ApplicationProvider imports are all still used inside the helper, so the imports probably stay as they are. It is worth a quick look at the rest of the file for other tests with the same opening that should also use the helper.

No new test is needed, since behaviour does not change. The existing three should still pass unchanged. They check that the first price is 59.9 before the sort click, that row 0 shows "￥59.9" and "￥79", and that the search-then-sort-and-range flow shows its products. Those assertions are what confirm the helper opens the same screen.